The multi-choice filter dropdown sheet has fallen behind the shared filter widgets, the design-system components, the bottom-sheet base class and its own view model. It still refers to the old names for the apply button, the sheet scaffold and height modifier, the multi-select list and the empty-state view. It also uses the old view-model getters and clear-callback name, so it no longer builds. It should work like the single-choice, from/to and price sheets, which already use the current components. Its behaviour must stay the same: search, clear, selection, the apply button with progress, and the empty state.

Right now ContentUI sets the sheet state with a plain assignment, `state = 3`, and sets `isDraggable = true`. It wraps everything in AppScaffold and builds the inner sheet with SheetScaffold sized by `Modifier.bottomSheetContent()`. It collects three flows: `getFilterParams()`, `getSelectedIds()` and `getValuesState()`. The bottom bar draws `applyButtonWrapper`, which takes its enabled and loading flags from the values state. The body shows either a loading indicator, the `nothingFound` view, or `multiSelectNew`. The search field clears through `onClearClick`. The button, height-modifier and widget names come from packages the other sheets have stopped using: `buttons`, `extensions` and `widgets`.

The problem is that the rest of the filter feature has moved on. The sibling sheets now import AppButton from the design-system button package and use Scaffold with `Modifier.setDialogHeight()` from `filter.extensions`. They take their list and empty-state widgets from `classifieds.yalla.filter_presentation.ui.widgets`. They call `setState(3)` and read view-model state through properties such as `viewModel.state`. This file has to follow, or it stops compiling against the base sheet and the view model.

I'll move this file onto the same surface instead of keeping local adapters for the old names. The sibling controllers show the target shape, and keeping one sheet on its own vocabulary would make the next change harder. The flows become `viewModel.filterParams`, `viewModel.results` and `viewModel.state`. The apply flag becomes `applyButtonEnable`. The search field's clear callback becomes `onClearButtonClick`. The list call changes its named arguments to `values`, `selectedValues` and `onClick`, and still forwards every change to `viewModel.onSelectionChanged`. The trailing positional `false` has to keep lining up with the same parameter in FilterMultiSelectNew, so I need to check that signature.

Some details need a careful look. The empty-state call passes `isVisible = false` today, and the new widget takes `showDivider = false`. The old name does not clearly fit what the view does, so I'll confirm that NothingFoundUINew still renders and only leaves out the divider. Otherwise the empty state could quietly disappear. I also have to check that `results` gives the same selected-id type that `selectedValues` expects, and that AppButton accepts the same leading onClick lambda and the enabled and loading arguments. The tap guard that ignores clicks while `showApplyButtonProgress` is true has to stay inside that lambda, so the result cannot be sent twice. The vertical scroll stays only on the list branch, and the loading branch still shows `loadingUI(true)`.

`setState(3)` and `isDraggable = true` still run on every recomposition, as the existing comment says. That behaviour does not change, and the comment stays accurate. The view model has to expose the renamed properties. Any subclass of this abstract controller that relied on the old base-class shape may also need to be updated. That is probably small, but it still needs a look.

A Compose UI test should pin down the behaviour that must survive the rename. With params present, the list renders, and tapping a value reaches `onSelectionChanged`. With `applyButtonEnable` false, the apply button is disabled. While progress is showing, taps are ignored and the loading indicator appears. With no params and no progress, the nothing-found view is visible. Clearing the search resets the field and calls `searchValueParam` with an empty string.